The data binding implementations hard-code variable ids such as 1, 13 and 23 in setVariable and notifyPropertyChanged. If the BR id assignments ever shift, these bindings quietly stop routing variables or notifying observers. They should refer to the symbolic binding ids, so they stay correct whenever the ids change.

Right now FragmentMineBindingImpl's setVariable matches variableId against literal 1, 13 and 23 to call setAppViewModel, setOnClickListener and setViewModel. The two setters pass the same literals to notifyPropertyChanged. A comment even warns that the ids must match between the two places. They only match by convention with the generated BR class. If BR is regenerated and the numbering moves, setVariable returns false for a valid variable, or a property change fires under the wrong id. Nothing fails at compile time.

I'll use BR.appViewModel, BR.onClickListener and BR.viewModel in their place, and keep the same branching and dirty-flag updates. The other binding impls need the same treatment: Home, Line, LineSearch, LineDetail and CitySelect. Home also compares a LiveData fieldId against 0, which I'll write as BR._all. Files that don't import com.privolin.xrx.BR yet need that import. This file probably needs a check for it too. A test should check that setVariable with each BR id returns true, and that an unknown id returns false.